The fishing tests each carry a private copy of the same pixel-scanning helper: one looks for red in the depth tag, another for white in the HUD. The copies can drift apart as more screen tests need the same check. One shared check for any colour in any rectangle is wanted, so new tests can reuse it.

FishFightTest has a private hasRed(Bitmap) that checks the fixed rectangle x 230 to 320, y 15 to 90 for a pixel exactly equal to Color.RED. FishingScreenTest has hasWhite, which does the same walk but takes the bounds as arguments. Apart from the colour they are the same loop. I'll put one static method on GameHarness that takes the frame, the colour and left, top, right, bottom. Both tests already use GameHarness, so it is the obvious home, and it is better than a separate utility class. GameHarness then needs the Bitmap import.

The semantics must stay exactly the same: left and top are inclusive, right and bottom are exclusive, and the colour must match exactly. If the match were loosened, the existing assertions could start passing on anti-aliased pixels. The depth-tag call passes 230, 15, 320, 90, which keeps the old bounds. No new test is needed. The existing red-tag and HUD assertions should still pass unchanged.